The data-binding class for the calculator's main screen does not compile. It refers to the app's resource IDs for layouts, view IDs and drawables through names the Java compiler does not resolve from source, so the build fails before the screen can run. I want the class to reach the same resources through the normal generated resource class, so that the project builds again. Nothing else should change: the same views are bound at the same indexes, and the same icons switch between their selected and normal states.

This binding class gets its resource IDs through three imports, `R$drawable`, `R$id` and `R$layout`, and uses them everywhere. In its static block it registers the included `num_layout` via `R$layout.num_layout` and fills `sViewsWithIds` with `R$id.bar_layout` through `R$id.show_images`, mapped to indexes 5 through 13. In `executeBindings` it picks `home_icon1_s` or `home_icon1_n` for `rightIcon1` depending on `vmMIsA`, and `home_icon2_s` or `home_icon2_n` for `rightIcon2` depending on `vmMIsV`, all through `R$drawable`.

The trouble is the `$` spelling. `drawable`, `id` and `layout` are nested classes of the generated `R`. In source they have to be written as `R.drawable`, `R.id` and `R.layout`. The `R$drawable` form is how a nested class is named at the binary level, and the generated `R` source does not declare a top-level class by that name, so the imports don't resolve and every use after them fails too. The fix is to import `com.dalviren.opencalculator.R` and qualify each reference through it.

I'm keeping the rest of the file exactly as it is. That means each of the three import lines simply becomes an import of `R`, which repeats the same single-type import three times. Java accepts an identical single-type import more than once, so this compiles, and I can collapse it to one line later as pure tidying. The one thing I considered instead was importing the nested classes themselves and writing bare `layout.num_layout` or `id.input`. I'm not doing that because short names like `id` and `layout` are easy to shadow or confuse with local names. `R.x.y` is also the form the rest of an Android codebase normally uses.

The comment above the `sViewsWithIds` block is the main edge case. It warns that the indexes must match the casts in the private constructor. So I'm only changing how each ID is qualified, leaving every ID paired with the same index (5 through 13) and keeping the order. The same goes for `sIncludes.setIncludes(3, ...)`: it keeps the include tag `num_layout`, index 4 and its layout. The ternaries that choose each icon keep their conditions and their branch order, so `vmMIsA` true still yields `home_icon1_s` and false yields `home_icon1_n`, and likewise for `vmMIsV`. The dirty-flag handling around them stays as it is.

Other files probably use the same `R$...` form: other binding implementations, and classes that load resources directly. They need a look and the same treatment, or the build will fail there next. I also need to check that the resources the code names actually exist under those names in the app's resources, including the misspelled `history_recylcle_view`. The layout XML is probably the source of that spelling, so I'm keeping it as is rather than correcting it here.

The first check is a clean build of the module. Beyond that, a test that inflates the main calculator layout through this binding should confirm that the views such as `input`, `resultDisplay` and `history_recylcle_view` bind to the right types without a class-cast failure, which would catch any mismatch between ID and index. It should also toggle the view model's `mIsA` and `mIsV` state and assert that `rightIcon1` and `rightIcon2` switch between the selected and normal drawables.